Tests across the suite sign in the demo account through two different per-package helpers. The coupons and gifting tests use `CouponsSupport.logIn`, and the order and parcel tests use `Session.logIn`. Each test area ends up with its own copy of the same sign-in step. We want every test to sign in the demo user through one shared helper in the common test-support package. Sign-in behaviour should then stay consistent, and new test areas should not grow their own copies.

Right now the gifting tests call `CouponsSupport.logIn(rule)` against the `StubServerRule`. Some tests, such as `CreateGiftPointsTest`, use its return value as a `Store.User`. The order-side tests do the same through `Session.logIn(rule)`. These are probably near-duplicates. The shared helper in `testsupport` needs to take the rule, sign in the demo account, and return the `Store.User`, so that callers that keep the user still compile. I'd rather add one `SignIn.demoUser` next to `StubServerRule` than promote one of the existing helpers. Each of those lives in a feature package, and making one area import another's support class would tie unrelated tests together.

In this file, the three gifting tests switch to the new call and import `testsupport.SignIn`. `Store` stays imported because the file already uses it. The same swap happens in the coupons, promotions, gift-creation, parcel and order tests. Whether the old helpers can then be removed still needs a check for other callers. The tests in this file should still pass unchanged. The demo account's 300 giftable points and its redemption of `OXXOREGALO01` have to come out the same, which confirms the new helper signs in the same user.